The shared channel codec is losing its envelope-decoding helper as message channels move to a binary codec. This test class still relies on that helper and on Flutter's MethodCall to check the "flutter/navigation" reply, so it will stop compiling. The navigation test should still prove that a pushRoute call gets a success reply with no result, without leaning on the old helpers. The quirk-lookup test should cover only quirk lookup.

Today the navigation test builds a pushRoute MethodCall with argument "/x" and encodes it with ChannelCodec.encodeMethodCall. It passes the bytes to ScriptExecutor.u on "flutter/navigation" and asserts that ChannelCodec.decodeEnvelope of the reply is null. decodeEnvelope is being removed from ChannelCodec, and MessageChannel and the purchase callback API no longer go through ChannelCodec. So this test has to stop calling it.

Rather than add another decoding helper just for a test, I write the request bytes by hand as the JSON object {"method":"pushRoute","args":"/x"}. I decode the reply ByteBuffer as UTF-8 and compare it with the literal "[null]", which is a one-element success envelope holding null. That pins the exact wire format on both sides instead of trusting a codec round trip, and it drops the MethodCall import. The reply buffer from ChannelCodec's encode is a direct buffer. StandardCharsets.UTF_8.decode reads from its position to its limit, so the string comparison should hold as long as nothing moves the position first.

In the quirk test I keep the two checks: an ExtraCroppingQuirk registered in QuirkRegistry.quirks is returned for argument 20, and the value is null once the registry is cleared. I rename the test to looksUpQuirk. The assertions about the other roles come out of this test: the live unmodifiable list view, the LinkedHashMap for 5, and the holder passed with a j_2. Those constructors may be changing along with the codec work. I still need to check how they behave now and whether something else covers them.